The application accessor names for the two connected devices, "primary dongle" and "secondary dongle", don't say what each device is. One is the meter and the other is the module. Callers should ask for the meter or the module by role, so code that checks features or setup bits says what it depends on.

In ReadoutAdapter, the max-values group is hidden for Version1 and Version2. For Version3 it is hidden unless the installation setup bits report MAX_VALUES_LOGGED. That check reads the bits through App.getInstance().getPrimaryDongle(). Elsewhere the same accessor feeds feature checks such as ExtendedMBusRecords and DailyLog. CommunicationSetup even names its local variable "meter", which shows the primary device is the meter. The secondary one holds module info, as WiredMBusSetup's moduleInfo assignment shows. So I'm renaming the accessors to getMeterDevice and getModuleDevice across all callers rather than adding aliases. Keeping both names would leave two ways to reach the same device.

This is only a rename, so behaviour should not change. The condition here stays the same and only the accessor name differs. I still need to update the App class and every other caller, including files I haven't opened yet. A compile is the main check. A readout test for Version3 should also confirm that the max-values visibility still follows the installation setup bit.